The asset tracker asks the indexer client for an asset-state input guard, for one receipt output's record and for built asset info, but the client has none of these, so the tracker does not build. Those calls should resolve, and unknown lookups should fail loudly instead of returning made-up data.

Today `SpendPolicy` only implements `fetch(assetId)`, which hands off to `FallbackLoader.assetRecord` with the client and base URL. The tracker's `assetState` holder now expects `indexerClient.assetStates(::isCompatible)` to yield an `AssetInputGuard` rather than a flow. It probably also calls receipt and asset-info lookups on the same client, so those members have to exist there. Only the guard is fully determined by what the tracker needs. It wraps the compatibility predicate and keeps the outpoints it sets aside, so I construct it directly and keep nothing else.

For `fetchReceipt(txid, vout)` and `fetchAndBuildAssetInfo(assetId, tokenType)` I don't know which endpoint to ask. Guessing a path, or returning an empty result that reads as "nothing held", would mislead callers. Each one throws `IllegalStateException` with a message naming the method. The predicate is a Kotlin `Function1` typed on `AssetRuleState`, while the guard takes `(AssetState) -> Boolean`. Whether those types line up still needs a look. A test should pin down that the guard carries the passed predicate, that both lookups throw with their exact messages, and that `fetch` keeps delegating as before.